The WebView screen's state holders are typed with an unclear class, H.c0_2, in ReloadAction and its neighbours. Anyone reading or extending this code cannot tell what these holders are. They should use the standard Compose MutableState type, so the code is readable and fits ordinary Compose usage.

ReloadAction's default branch casts state and webViewState to c0_2. It sets the error state to null, reads the WebView from the other holder and calls reload() on it if it is present. The name c0_2 says nothing about its role. WebPageScreen now builds its holders with mutableStateOf and mutableIntStateOf, so I will replace the casts with MutableState and import androidx.compose.runtime.MutableState. The same swap is needed in SessionAction, SetStateAction, TopAppBarContent, WebScreenContent and BackNavigationContent. The reload behaviour does not change: clear the error, then reload only when a WebView exists.

The fields stay typed as Object, and the kind switch stays as it is. Only the cast target changes, which keeps this edit small. TopAppBarContent still constructs ReloadAction(state, 1, webViewState), and it now passes MutableState fields. A test should confirm that the reload action clears the error holder and calls reload() on the stored WebView, and that nothing fails when that holder is null.